The custom list widget NRecyclerView exposes its inner RecyclerView through an accessor named getmRecyclerView. The stray "m" field prefix leaks into the public API and reads awkwardly at every call site. The accessor should have a conventional name, and all callers should keep working.

NRecyclerView is a FrameLayout wrapper. Its getmRecyclerView() method returns the wrapped recyclerView field. Callers use it to reach the layout manager. In LivePlayerActivity, scrollToSelectedCategory and scrollToSelectedChannel call scrollToPosition with categoryIndex and channelIndex. In CategoryFragment, the code casts to LinearLayoutManager or GridLayoutManager and calls scrollToPositionWithOffset. The odd name looks like a field prefix that slipped into the getter. I'll rename it to getRecyclerView(). I won't keep a deprecated alias, because this is an internal class and a second name would only keep the inconsistency alive.

A rename breaks every caller at compile time. I need to update both methods here and the two sites in CategoryFragment. I still need to search the project for any remaining getmRecyclerView uses, including reflection or XML references, though probably there are none. Behaviour doesn't change: the same field comes back and the same scroll calls run. So a successful build plus a quick check that the category and channel lists still scroll to the selected item is enough.